The cached-chart DAO implementation resolves its column indexes by calling the central cursor helper in app.ui.input directly. The other DAOs are moving onto the alias names that the helper's header lists. This one should follow the same pattern so the column-lookup dependency is uniform, and query results must stay exactly as they are.

Today the single-row query in DorteTraDao_Impl looks up "cacheKey", "chartJson" and "cachedAt" once per query through CursorUtil.a. It reads only the first row and returns null for an unknown key. The CursorUtil header describes it as the bridge to Room's getColumnIndexOrThrow and names app.ui.input.wd_2 and dbutil.CursorColumns as aliases for it. LifeEventDao_Impl is switching to the wd_2 alias and TagDao_Impl and NoteDao_Impl to CursorColumns, so this DAO is one of the direct callers left. I'm choosing wd_2 over CursorColumns because this file uses the short `a` entry point, as LifeEventDao_Impl does. The wd_2 object exposes a static `a(Cursor, String)` that hands straight on to CursorUtil.a, so the call sites change only in name. Why that name was picked is unclear to me, but it matches the header.

While I'm in the imports I'll group them: the wd_2 import goes next to DbQueryUtil, and SupportSQLiteStatement moves above the kotlin imports. The old CursorUtil import goes away. Behaviour should not change. A missing column should still throw, because the lookup still ends in CursorUtil.a. A test should pin down that a stored cacheKey maps back to the right chartJson and cachedAt, and that an unknown key still returns null. Other direct CursorUtil callers probably still need a look.